The local broadcast action and extra names ("BROADCAST_ACTION_TASK", "BROADCAST_EXTRA_TASK", "BROADCAST_ACTION_SYNC_NEEDED", and others) are typed as string literals in every activity and fragment that sends or listens for them. The same goes for intent extra keys. If one copy gets a typo or a rename, the broadcast is silently never received. These names should be declared once and shared, so that senders and receivers cannot drift apart.

In TaskStepActivity, the receiver registered for task updates filters on the literal "BROADCAST_ACTION_TASK" and reads the parcelable under "BROADCAST_EXTRA_TASK". Saving a step sends an intent built from those same literals. Queuing an update request sends "BROADCAST_ACTION_SYNC_NEEDED". TasksFragment, TaskStepsFragment and TaskInfoFragment repeat the same strings by hand. Nothing ties a sender to its receivers except identical spelling. A mismatch would compile and simply drop updates, and the task and step screens would then go stale.

I want one set of constants on the App class that every caller references: BROADCAST_ACTION_TASK, BROADCAST_EXTRA_TASK, BROADCAST_ACTION_SYNC_NEEDED and BROADCAST_ACTION_SYNC_FINISHED. I could give each screen its own private copy, but that just moves the duplication around. App is the natural shared home because these are app-wide local broadcasts. Activity-specific extra keys belong on the activity that reads them, such as TaskStepActivity.EXTRA_TASK, TaskActivity.EXTRA_TASK_LABEL, AssetsActivity.EXTRA_ASSET and ITPScannerActivity.EXTRA_CONTENT. That way the launcher and the reader share a single definition. The constant values must stay exactly the current strings, so this change alters nothing at runtime. Every sender and receiver across the fragments has to move together, and the files that don't already import App need that import added.

There are no behaviour changes to test beyond the fact that delivery keeps working. A check should confirm that a task saved in the step screen still reaches the TasksFragment, TaskStepsFragment and TaskInfoFragment receivers. It should also confirm that the sync-needed and sync-finished broadcasts still toggle mAllowRemoteRefresh in TasksFragment.